The list adapters still call the old helper names (Util.CommonHelper.inflateView) and a cryptic c() to get a row's adapter position. This includes ChooseLabelItemAdapter and its view holder. That makes click and check handling hard to read and out of step with the renamed utility classes. I want these adapters on the current utility names, using RecyclerView's standard position lookup, with the same behaviour.

ChooseLabelItemAdapter inflates its row layout through Util.CommonHelper.inflateView. The utility methods have been regrouped, and inflateView now sits under Util.CommonUtils, so this call site has to follow. In the view holder, both the click handler and the checked-change handler read the position through c(). It is unclear what that name means. It stands for the holder's adapter position, which is what getAdapterPosition() returns, so I'm using the name every reader knows.

The logic stays as it is. When the list is selectable, a click toggles the checkbox. When it isn't, a click does nothing. A change is only acted on when the list is selectable and the position is not NO_POSITION. That guard matters because the position indexes fragment.labelItems, which must line up with the adapter's items.

The same rename runs through the other adapters, such as BluetoothPrinterAdapter and PointProductAdapter. Any call site left on the old names will probably fail to compile. A test should check that a checkbox change on a row reaches the right labelItems entry, and that NO_POSITION is ignored.